When a guest who has never logged in calls an endpoint that needs login, such as fetching user info, the app answers "登录信息已过期，请重新登录" and broadcasts a token invalidation. That is misleading and sets off the expired-session handling for someone who never had a session. A guest should get "请先登录" and nothing else. Only a token that is really expired should set off the invalidation.

Today CommonApi does not tell "no token" apart from "token rejected as expired". The existing test expects a bare guest call to getUserInfo to fail with the expiry message, post an event with isRefresh set and flip Constant.IS_TOKEN_OUTDATE. A later call with a stored expired token then just posts a second identical event. The guest case probably goes down the same invalid-token path only because the token is missing. Side effects like that may push a guest away from the home tab, and the content tests expect a guest to stay there.

I'll give the missing-login case its own error, "请先登录", and it must post no invalidation event. The expired-token path keeps its current message, its refresh event and the outdate flag. Where the fix goes still needs a look. It is probably where CommonApi reads the token or maps the server's auth failure. The test should pin down both cases in one run. First a guest call, checking the message and that no events were posted. Then setLoginBean with an expired token, checking the expiry message, that the first event has isRefresh set and that IS_TOKEN_OUTDATE is true.